In the comment screen's message handler, two local variables that hold the server's error text have misleading names. One carries an "m" prefix, which suggests a member field. The other has the odd suffix "1003", which says nothing about what it holds. Rename both locals so a reader can tell what each one carries, with no change to what the user sees.

In the SUBMIT_COMMENT_FAILED branch, the handler reads the "msg" string from the message data into a local named mErrorMsg. If that text is "invalid content", it shows a length-limit toast, "字数超过限制". Otherwise it shows the text as received. The GET_ARTICLE_FAILED branch reads the same key into a local named mErrorMsg1003 and shows it directly. The "m" prefix is normally kept for fields, so both names suggest state that outlives the branch. The "1003" suffix is unclear and tells the reader nothing.

I'm renaming the first to errorMsg and the second to articleErrorMsg, so the second name says which failure it belongs to. Each is declared inside a case of the same switch. Switch cases share one scope in Java, so two declarations in the same switch can't use the same name; that is probably why the second one needs a distinct name. The rename stays inside the two branches. Nothing outside reads these locals, and no other file needs touching. Behaviour stays the same: the string comparison, the toast texts and the durations are untouched. The existing risk that equals would fail if "msg" is absent remains as it is. That lies outside a rename, and I'm not addressing it here. Any test only needs to confirm that both failure toasts still show the same text as before.